Three small defects in the audio-note and queue code need fixing. Preparing a new audio note stops the previous note's player but never frees it, so players pile up. Content equality throws when compared with null or a non-Content, and its hash does not agree with equals, so sets and maps misbehave. Cleaning up the queue for an id it does not contain crashes when the queue holds more than one item, when it should leave the queue alone.

Right now AudioNoteManager, when a new note is prepared, calls stop() on the existing player and goes on. It never calls release(), so each earlier player keeps its playback looper thread running. Content.equals casts other to Content without a check, so equals(null) or equals of a String throws. hashCode is not overridden, so two Contents with the same contentId are equal but can land in different hash buckets. QueueManager.cleanUp passes indexOfFirst straight to removeItemsUntil. When the id is missing, that index is -1, and per the doc comment, subList rejects it once the queue has more than one item.

The fixes are small. I release the old player right after stopping it. I make equals check `is Content` and hash on uniqueId so the two agree. I clamp the position with coerceAtLeast(0). That way a missing id means nothing is removed, and I don't need a separate early return. I also update the comments on equals and cleanUp to match. The tests should pin down three things. First, after a second prepare, the first player's playbackLooper thread dies. Second, equals against null or a String is false, and a hash set of two same-id Contents collapses to one. Third, cleanUp with an absent id leaves a two-item queue unchanged.